Three faults in the facade need fixing. First, when a loaded document declares no ontology IRI, the facade switches to a fresh manager and silently loses the IRI mapping set through setIRIMapping, so later loads ignore it. Second, collecting the named individuals of a class looks in the facade's current ontology, not the ontology the caller passes. Third, getNamespace fails on IRIs without a '#', such as "http://a/b/c". That breaks integration when classes use slash-style vocabularies. All three should just work.

When loading finds that the ontology ID has no IRI, the load code replaces `manager` with a new one from `OWLManager.createOWLOntologyManager()` and rebuilds the ontology under the document URL. The mapper that setIRIMapping registered stays with the old manager, and the comments say so outright. The fix is to re-register the facade's stored `iriMapper` on the new manager, guarded by a null check. This has to happen in both places the fallback exists: the load path in this file and the matching block in the other file. Setting the mapping again by hand would only push the problem onto callers.

The individuals collector takes an ontology argument but iterates `getIndividuals(getOntology())`. Any caller asking about a different ontology, such as an imported one, gets the wrong members. Passing the given `ontology` through is the whole fix, and the Javadoc should say "the given ontology".

`getNamespace_aroundBody84` computes `lastIndexOf('#') + 1`. Without a '#' that is 0, and `substring(0, -1)` throws. I'll keep the '#' split point so namespace plus fragment still rebuilds the IRI. When there is no '#', I'll fall back to just after the last '/' and return `substring(0, idx)`, which already contains the separator, so nothing is appended. If the IRI has neither character, the result is an empty string rather than an exception; I accept that edge. I still need to check that getFragment splits slash IRIs at the same point; otherwise the two stop composing.

Tests should pin "http://example.org/x/typename" to "http://example.org/x/" and keep the hash case unchanged. A second test should run the integrator over a facade with one hash-style and one slash-style class and check that both vocabularies end up as imports.